Activities that have no view model of their own, such as SearchPrivilegeAc, declare their base-class type parameter and createViewModel() return type with an unclear single-letter type x imported from androidx.lifecycle. This hides what the type is. They should refer to the real, readable lifecycle view model type so the code is understandable and consistent.

SearchPrivilegeAc extends BaseVMActivity with x as its first type argument. Its createViewModel() override returns x and simply returns null, because this screen has no view model. The name x, imported from androidx.lifecycle, says nothing about what it is. The same pattern repeats across many activities: ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity, HighGoodsAc and others. So I am fixing the name in all of them, not just this one.

I am replacing x with androidx.lifecycle.ViewModel in the import, in the generic argument and in the return type. I considered introducing a dedicated empty view model class instead, but these screens return null anyway, and the plain base type is the honest description. The other import, z, is probably still used elsewhere in the file, so I am leaving it alone for now; it needs its own look.

I still need to check that BaseVMActivity's type bound accepts ViewModel, and that no code in these activities depends on x's members. A compile of all the touched activities should confirm the signatures still match the abstract createViewModel().